The hand-written Moshi adapters, including the one for the new-device delivery method, rely on a JsonErrors helper from a local json package for the default-constructor marker. They should use the marker Moshi itself provides, so that the adapters depend on Moshi and not on a separate local helper.

The adapter for ApiError.NewDeviceDetectedError.DeliveryMethod builds its synthetic defaults constructor reflectively. It passes the Kind, String and primitive int mask types, followed by JsonErrors.constructorMarker, and JsonErrors comes from json.JsonErrors. Sibling adapters have the same shape but pull their marker from json.JsonErrors, jsonutil.JsonErrors or reflection.ConstructorDefaults. Moshi already exposes the marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'll import that under the alias JsonErrors so the rest of each file reads the same, and switch the reference to DEFAULT_CONSTRUCTOR_MARKER.

Rewriting every call site to use the plain Util name would work too, but aliasing keeps each edit small and matches how the other adapters are being changed. The backticks around `internal` are not needed, because internal is only a Kotlin modifier keyword. Whatever still uses json.JsonErrors still needs a look before that helper can go. A test should deserialize a DeliveryMethod with some fields missing, so the cached constructor lookup resolves and the defaults apply.